The view-holder factory bindings, such as the ToiPlusReaderBanner binding and its siblings, refer to their contract and provider types through the bare names binding.Factory and inject.Provider. They should instead use the Dagger internal factory contract and the standard javax.inject.Provider type, which the rest of the dependency graph probably expects. As things stand, these bindings probably cannot be handed to, or built from, code that works with those types. The fix must leave all behaviour the same. The class and its create and newFactory methods keep their names and argument order. Providers are still stored unchecked, and the factory constructor still does the null checks.

Right now ToiPlusReaderBannerViewHolderFactoryProvider declares that it implements binding.Factory<ToiPlusReaderBannerViewHolderFactory>. It keeps four inject.Provider fields: context, layoutInflater, dataProvider and config. The constructor stores them without checking. The static create wraps them in a new binding. The static newFactory skips the binding and calls the ToiPlusReaderBannerViewHolderFactory constructor, which, per the class comment, rejects null providers. Every problem here is in the type names. binding.Factory and inject.Provider are unclear, short names, and they probably do not match the Dagger and javax.inject types the rest of the graph uses. So the binding probably cannot serve as a dagger.internal.Factory, and callers holding javax.inject.Provider instances probably cannot pass them in.

I am switching the implemented interface to dagger.internal.Factory. Every Provider in the fields, constructor, create and newFactory becomes javax.inject.Provider. I am writing the names out in full instead of adding imports. That matches the form these classes already use, and it keeps each class readable without depending on its import block. I could have added adapters or wrapper types around the old names, but they would add classes without adding behaviour.

Nothing about runtime behaviour changes. The fields are still assigned directly. create still returns a new binding. newFactory still calls the factory constructor with the same four arguments in the same order. Null handling stays as it is: nulls are accepted when the binding is built and are caught only once the factory is constructed. The sibling bindings change the same way: NextStoryViewHolderFactoryProvider, SubscribeMarketAlertViewHolderFactoryProvider and SynopsisItemViewHolderFactoryProvider. Any other binding still written against the old names needs a look. So does the ToiPlusReaderBannerViewHolderFactory constructor that the binding calls. Its parameter types must accept javax.inject.Provider, or compilation fails.

A test should build the binding through create with javax.inject.Provider stubs and check that it can be assigned to dagger.internal.Factory. It should check that get() and newFactory each return a ToiPlusReaderBannerViewHolderFactory. It should also check that newFactory returns a different instance on each call, and that passing a null provider does not fail at create but fails when the factory is constructed.